The post detail screen and the screens that open it use the server's "token expired" status code to mean "this post belongs to an activity". It decides whether comment counts go into the activity-wide count or the per-post count, which ID comments are posted under, and which comment list is loaded. The two meanings have nothing to do with each other. Anyone reading this code is misled, and if either value ever changes the other breaks quietly. Post type should be expressed by a value that clearly names the activity post type.

Right now `appType` in the post detail activity is compared against `ServerConfig.tokenExpiredCode` everywhere it asks "is this an activity post?". If it matches, several things change. The comment count is read from `getAllCommentCount` and written back with `setAllCommentCount` rather than `getCommentsNum` and `setCommentsNum`. `addFeedComment` gets `postInfo.getActiveId()` instead of `currentPostId`. The comment-detail navigation uses the active ID as its target. The comment list is loaded through `getActiveCommentList`. The bundle default for `appType` is also `tokenExpiredCode`. So a missing extra means activity post.

The root issue is meaning, not behaviour. A server status code that signals an expired session has been reused as a content-type discriminator, probably because the numbers happened to line up. Nothing connects the two ideas. If the backend ever changes the token-expired code, or someone edits that constant for auth reasons, the branches here silently flip. Comments would then go to the wrong ID and the wrong counter would update. A reader also can't tell what value `appType` is supposed to hold.

The fix is a dedicated constant with the right name, `AppConfig.POST_TYPE_ACTIVITY`. It holds whatever numeric value the current callers and the server already rely on, so the wire value passed as `appType` to `addFeedComment` and `startCommentDetailsWithPos` stays the same. I prefer this to an inline literal, which would hide the meaning again. It also fits better in `AppConfig` than as a renamed field in `ServerConfig`, since post type is an app-level concept. An enum would be cleaner in principle. But `appType` travels as an int through bundles and API calls, so a named int constant keeps every signature intact. I need to confirm the new constant equals the old code exactly. Otherwise existing activity posts stop taking the activity branches.

The default in the bundle read needs the same replacement. Screens that launch detail without an explicit `appType` must still get activity behaviour. The launchers are `FindQCDetailsListFrag`, `FindQJConcernAct`, `FindQJRecommendColumnListFrag` and `MyCollectAct`, and each passes the type into `startVirtualHomePostDetailWithPos`. They all switch to the new constant too. Several of them no longer need `ServerConfig` at all, so that import becomes `AppConfig`. `CommentDetailsActivity` initialises `sourceType` to the same value and changes as well. The detail activity keeps its `ServerConfig` import alongside the new one. Whether it still uses `ServerConfig` elsewhere is something I still need to check. Beyond the files I've touched, a project-wide search for `tokenExpiredCode` should find every remaining place where it stands for post type. Any uses that really mean session expiry should stay as they are.

One edge case I'm leaving alone: the counter updates call `postInfo.setAllCommentCount` or `setCommentsNum` without checking `postInfo` for null. The increment just above them is guarded, but the setters aren't. That's separate from this rename, and I won't widen the scope here.

A test should check that the detail activity, started with no `appType` extra, takes the activity branches: comments are added against the active ID and the all-comment count is updated. With a non-activity type it should use the post ID and `commentsNum`. It should also check that the launchers pass a value equal to `AppConfig.POST_TYPE_ACTIVITY`. Finally, a test that asserts the constant's numeric value would make any later drift in either constant visible.